Collection helpers such as sizing a list from an iterable are reached through several local wrapper classes with inconsistent names: CollectionUtils2.sizeOrDefault in one place, collectionSizeOrDefault in another. Call sites should use the standard Kotlin collections helpers directly, so behaviour is uniform and the duplicate wrappers can go.

In SearchBankSBPScreenKt, the mapping over the bank list preallocates its ArrayList with CollectionUtils2.sizeOrDefault(list, 10), imported from iterables. Other screens reach the same helper through differently named copies, some as sizeOrDefault and some as collectionSizeOrDefault, and some sit in the collections package. This is the same operation, the known size or a fallback of 10, spread across wrapper classes that only make reading and maintenance harder. I'm switching this call to CollectionsKt.collectionSizeOrDefault from kotlin.collections and swapping the import. That is the real stdlib entry point, so I pick it over settling on one of the local wrappers.

The capacity is only a hint, so the loop that builds the list keeps working as before. No behaviour changes, and the 10 fallback stays. The other callers of these wrappers need the same swap. This includes the toSet, plus and listOf helpers, and the IntRanges step and until calls, which move to CollectionsKt and RangesKt. Before removing any wrapper class, I still need to check it has no remaining users. A test can check that the mapped bank list has the same size and order as the input.